The live-radio creation screen now picks a tag, no longer a room. Its dismiss listener still uses the old room picker and room label, so it no longer fits the reworked screen. After the dialog closes, the chosen tag's name should still show in the label. The current fallbacks must stay: with no dialog the earlier selection is kept, and an empty pick leaves the label text as it is.

Right now the listener's onDismiss checks activity.roomPicker. If the picker exists, it copies getSelectedRoom() into activity.selectedRoom. Then, if that selection is non-null, it writes its mName into roomNameView. The activity is probably being reworked so the picker becomes a tag dialog and the label becomes a tag text view. That means this listener has to read tagDialog, call getSelectedTag(), store the result in selectedTag and write to selectTagTv. I'm renaming consistently rather than keeping room-named aliases on the activity, because two names for one widget would only confuse later readers.

The logic stays as it is. A missing dialog keeps the earlier selection, and a null pick leaves the shown text alone. The comment needs its wording updated to match. The title watcher is in the same position: countText and maxCount become limitTv and maxLength, and that still needs checking against the activity's fields. A test should cover three cases: a selected tag's mName lands in the label, a null pick leaves the existing label text untouched, and an absent dialog keeps the prior selection.